The photo info screen with its map cannot be reached from the picker. Users should be able to long-press a photo in an album's grid and see that photo's info and location. The info screen's tests should also reach it the way users do, through the picker.

Today PhotoInfoMapActivityTest builds its own Intent, with the uri and an English displayLanguage, and calls GalleryApplication.init itself because "the picker sets this up". So the screen is only tested in isolation, and nothing in the picker opens it. Once LineGalleryFragment starts the info screen on a long press, the test should go through that path: open the picker, open the "Camera" album, long-press item 0, then check that the next started activity is PhotoInfoMapActivity and carries the same uri that was inserted.

The cleanest way is to reuse the helpers in LineGalleryPickerTest. Its startPicker is a private instance method and openAlbum is private static. I am making both package-private static so the other test class can call them. That avoids copying the picker setup, and the picker tests keep calling them as before. startPicker does not seem to use any instance state, but I still need to check that. The manual init and the locale import then go away from the map test.